The option extensions from google/api/visibility.proto return the wrong descriptor. Several of them use number 72295727 on different option types. The service-options extension (api_visibility) can end up with the descriptor of another extension that has the same number, for example the message or enum-value one. Each extension should resolve to its own descriptor, so that reflection and option parsing see the right extendee.

Right now `descriptor` on ApiVisibilityExtensionSupportForServiceOptions scans `VisibilityMetadata.descriptor.extension` and takes the first entry whose number is 72295727. The message-options and enum-value-options supports use the same number and the same lookup. Protobuf only requires extension numbers to be unique per extendee, so `first` returns whichever of these extensions is declared first, which is wrong for the others. I could match on the extension name, but the extendee is what actually tells the entries apart. So I match on both the number and the fully qualified extendee string, such as ".google.protobuf.ServiceOptions". I apply the same fix to the field, message and enum-value supports.

While I'm here, `number` on the service support is declared as a plain `public val`. It should be `override` so that it implements the base class's member instead of shadowing it, which I still want to confirm in ExtensionSupport. The public supports expose VisibilityMetadata as their `parent` type, so that object can't stay `internal`. A test should check, for each support, that `descriptor.extendee` and `descriptor.number` match that support's own values. `first` still throws if nothing matches.